The widget's update code reads eighteen wind values from SharedPreferences (a direction, a speed and a speed in miles for each of six forecast slots) into locals named existingWidgetsJson1 through existingWidgetsJson116. These names describe none of the values, none of which is JSON, and they hide which number means which slot and unit. That makes the rotation, Beaufort colour and speed-label code hard to read and easy to break. The locals should carry names that match the preference keys they come from. The widget's behaviour must stay exactly the same.

Right now the update pass reads the per-widget preferences wid17Dir16Point_1..6, wid17Velocidad_1..6 and wid17VelocidadMiles_1..6, each with a default of "-". It stores them in locals called existingWidgetsJson1..6, existingWidgetsJson11..16 and existingWidgetsJson111..116. The category of each value is encoded only in how many digits the suffix has. Later, existingWidgetsJson11..16 go straight into the velocidad1..6 text views. The 1xx values are parsed with toDoubleOrNull and passed to Funciones.fuerzaViento with mostrar_medidas3 to pick an arrow bitmap by Beaufort colour. The single-digit values are parsed with toFloatOrNull, passed through Funciones.anguloOpuesto and used to rotate that bitmap. Nothing in the names says any of this.

The reason for the confusion is plain: a generic name was reused eighteen times and told apart by numbering. When the slot blocks run from 6 down to 1, "existingWidgetsJson114" versus "existingWidgetsJson14" is the only thing that tells miles from the display speed. Swapping them would compile and quietly produce wrong arrow colours. So I name each local after its preference key without the appWidgetId suffix: wid17Dir16Point_N, wid17Velocidad_N and wid17VelocidadMiles_N. That fits the style already used nearby, such as wid17Hora and wid17NumHora_1. Anyone can then see which key feeds which view just by reading the code.

The repeated six-slot blocks invite folding everything into arrays and a loop. I'm holding back from that here. It would change the control flow, the per-slot null checks and the order of the println calls, and I want this step to be a strict rename with no behavioural surface. A loop can come later, once the names make the slot mapping obvious.

For edge cases, nothing about parsing changes. "-" still fails toFloatOrNull and leaves angle null, so the arrow stays unrotated. It also still fails toDoubleOrNull, so fuerza_viento stays null and the default arrow drawable is chosen. The text views still show the raw stored strings. I have to make sure the new names don't clash with existing locals. velocidad1..6 and velocidadMiles1..6 are different identifiers from wid17Velocidad_N and wid17VelocidadMiles_N, and R.id.velocidadN lives under R, so there is no shadowing. The debug println lines that interpolate the direction value should reference the renamed local as well. I'll leave their label text as it is.

Every read of the old names in this provider has to move over: the text-view assignments, the six velocidad/velocidadMiles parses, and the direction reads and prints in each slot block. If I miss one, the build fails, which makes compilation a useful check. No other files are changing alongside this. Whether other widget providers use the same existingWidgetsJson pattern, and need the same treatment, still needs a look.

A test should confirm that behaviour is identical. Given preferences with distinct values per slot and per category, each velocidadN view should show wid17Velocidad_N. Each slot's arrow colour should follow wid17VelocidadMiles_N and not the display speed. Each rotation should come from wid17Dir16Point_N. With everything left at "-", each slot should still fall back to the default unrotated arrow. Using distinct values is what would catch an accidental slot or unit swap.